The mobe detail presenter loads the mobe and the user's admin wallets in parallel, but the coordinator does not know which actions to wait for or what to run when both finish. The screen should be filled only after LOAD_MOBE and LOAD_WALLETS have both completed.

The presenter holds a Coordinator field and has finishCoordinator(). Its doc comment says it reads pagateliaMobe and userHasMultipleWallets, so it only makes sense after LOAD_MOBE and LOAD_WALLETS have completed. finishCoordinator() hides the wait view and fills the view with the mobe data. Nothing ties the coordinator to those two actions or to this completion method. If the view is filled as soon as one load returns, it can show a stale or null mobe, or the wrong wallet state. I could build the coordinator by hand with a callback, but the library offers qualifiers that declare the actions on the field and mark the completion method. Using @Actions({LOAD_MOBE, LOAD_WALLETS}) and @CoordinatorComplete keeps that wiring next to the code it describes.

These annotations probably need an annotation processor or an injection call to take effect. I still need to check that the build runs the processor and that the presenter injects the coordinator before either load starts. Each load callback also has to mark its action done. A test should confirm that finishCoordinator runs once, and only after both actions complete, whichever order they finish in.